EncoderList entries hold their encoder under the unclear type glide.options.d_2 instead of Glide's Encoder. Code that registers or reads encoders has to deal with an opaque type. Entries should store and accept a standard Glide Encoder so registry code reads clearly and type-checks against Glide.

Right now EncoderList.EncoderEntry keeps a Class<T> type and a d_2<T> encoder, and its constructor takes a d_2<T>. The name d_2 says nothing about the role. The sibling registries have the same problem: ModelLoaderRegistry uses j_2 and ResourceEncoderRegistry uses k_2. I'm switching all of them to Glide's own interfaces, so here the field and the constructor parameter become com.bumptech.glide.load.Encoder<T>. I'm keeping the field name encoder and the order type, then encoder, so existing callers only need to pass a compatible object.

There is also a new encoding.Encoder class, just a name holder. Any file that needs both must use a fully qualified name for at least one of them. I have to check every place that builds an EncoderEntry or reads its encoder field. Those callers probably still pass d_2 instances, and those won't compile unless d_2 implements Encoder. A compile check should cover this, plus a test that looks up an entry by type and gets back the same Encoder that was registered.